MainActivity no longer builds against the reorganised shared code. Its imports point at packages that have moved, such as the config keys, the API client and the status-bar helper, and several calls use short, unclear builder and permission method names that the other screens no longer use. The word tab also opens its page from the general base URL rather than the word H5 address. The activity should compile and behave as before: same popups, same Android 13+ notification prompt, same push-id upload. It should use the same readable library calls as the home and web fragments, and the word tab should load the right page.

Right now MainActivity imports ConfigKeys from constant, ApiClient from http and StatusBarHelper from statusbar, plus two classes with unclear names, j_2 and c_2, for the notification permission request. The XPopup chains are written with f0, G, N, M, S, Z, u0 and r. HomeFragment and H5Fragment have already moved to config.ConfigKeys and cn.telrilix.api.ApiClient and to the named XPopup builder methods, and H5Fragment now uses EventBus.getDefault() in place of its own unclear wrappers. This activity is the one left behind, and it won't link against the current modules.

The safe way through is to map each unclear call to the library method that the sibling files show doing the same job. The word popup's f0, G, N chain becomes isViewMode(true), autoDismiss(false), dismissOnTouchOutside(false). The update popups add M(false), which becomes dismissOnBackPressed(false), and r becomes asCustom. The common-notice chain also carries Z, S and u0, which become isDestroyOnDismiss(true), hasShadowBg(true) and shadowBgColor. I keep each chain's arguments as they are, so every flag keeps its value. The force-update popup then still can't be dismissed by a tap outside or by back, and the optional update keeps its once-per-version "upteate_" preference guard. I could write small local wrappers to keep the old short names working, but that only hides the real API from the next reader. The direct named calls are clearer and match the rest of the app.

For the Android 13+ permission block, j_2.k0(this).G(c_2.F()).u(PermissionObserver()).J becomes XXPermissions.with(this).permission(PermissionLists.getPostNotificationsPermission()).interceptor(PermissionObserver()).request. The SDK_INT check against TIRAMISU stays as it is, and so does the granted/denied lambda with its empty denied branch, so behaviour is unchanged on older devices and on refusal. I still need to confirm that PermissionObserver implements the interceptor interface this XXPermissions version expects.

The other call sites follow the same reorganisation. In the records upload, getGson() becomes the gson property. AnalyticsTracker and ToWxUtils are reached through INSTANCE, and the tracker call becomes trackEventWithUser, which is the form HomeFragment already uses for the same WatchClassTime event. StatusBarHelper.setup becomes StatusBarUtils.applyImmersive from app.ui. The course-list refresh on tab reselect calls resetAndLoad in place of reloadCourses, and I should check that resetAndLoad really clears the list before it reloads. In uploadPushId, CommonUtils.initPush becomes reportRegistrationId. The comment has to say what that call now does: it fetches the registration id from push and stores it before the stored value is read. The upload still depends on that id being non-empty and on PUSH_ENABLED being true. One thing to check is whether reportRegistrationId stores the id synchronously. If it doesn't, the first launch reads an empty id and skips the upload, which is the same timing risk the old call probably had.

The word tab's H5Fragment is built from AppUrls.BASE_URL plus "/startWord". It should use the word H5 address from config.AppUrls. I need to confirm that constant exists in config.AppUrls, since that class is now imported from config rather than base in the fragments.

To test: the activity compiles. The force-update popup survives back and outside taps. The word notice appears only once. On Android 13+ the notification prompt appears, and on older devices it doesn't. The word tab loads /startWord from the word host. Reselecting the course tab resets the list. The push id is uploaded only when it is non-empty and push is enabled.